The store purchase screen no longer builds against the current customer-info state model. The validation checks for identity verification and shipping still call them as methods. The purchase flow should compile again and behave exactly as before: the same identity check for Korean bank payments and the same shipping-field validation.

Today `invalidMessageOrNull` calls `customerInfo.isIdentified()` in the KoreanBank branch and `customerInfo.isShipping()` before checking country, zip and address. The customer info state probably exposes these flags as read-only properties now. The customer info section is also switching to `state.isIdentified` and `state.isShipping`, so call syntax here no longer matches. I could add method wrappers on the model so old call sites keep working. That would leave two spellings for the same flag, so I am switching the call sites to property access instead.

Behaviour must not move. An unidentified KoreanBank purchase still yields "verification_ph". A shipping order with no `shippingCountryInfo` still yields "input_country". The related compile fixes go in other files: the view model picking `selectedOption` from `itemInfo.options`, the preview's `LangSet.set` argument name, and the error-text offset. Tests should pin down both validation messages, and a null result for a non-shipping order with valid input.